The playback service's seek wrapper is still typed to an in-house media player handle. The rest of playback now runs on media3: the service exposes an ExoPlayer, a session controller drives the screens, and a listener keeps the widget and the saved queue in sync. Because of that mismatch, the wrapper cannot sit over the session's player. It should wrap a standard media3 Player so that forward and back skips from the notification, the widget and other controllers keep following the user's skip-step settings.

Today PlayerSeekState extends PlayerWrapper and takes a MediaPlayerHandle. Its seekForward and seekBackward cast the delegate back to that handle to read getDuration and getCurrentPosition. The forward step comes from the settings in seconds and is turned into milliseconds. The backward seek is clamped at zero. Now that the service runs on media3, with a session, a controller that calls seekBack and seekForward, and a listener that reads the service's exo player, the wrapper has to accept and cast to androidx.media3.common.Player. PlayerWrapper probably needs to take a Player as its delegate as well, and the service has to build this wrapper around its exo player for the session. Both of those still need a look.

I am keeping the existing structure and changing the type. I could drop the custom seek overrides and rely on the player's own seek increments. But the increment getters read the live settings, backIncrementSeconds and forwardIncrementSeconds times 1000, on every call, so a change in settings takes effect without rebuilding the player. Keeping the overrides preserves that. Player's getDuration can return C.TIME_UNSET, so the forward clamp against duration should be checked for that case. The helper that reports an uninitialized app has been renamed to throwUninitialized, so both getters switch to the new name.

A test should pin down three things. Backward from 3000 ms with a 10 s step lands on 0. Forward adds the configured step. The result respects the duration bound.